The call UI host contract cannot tell the call layer whether the app is backgrounded. It also gives the host no word on how a 1:1 call's UI changes. Hosts need both so calls behind another app or a locked screen behave right and each call phase gets logged. The incoming avatar color should also read as a property like the other host settings.

Right now CallUiHost shows most host settings as vals, such as ongoingCallContentTitle and acquireWakeLockWhileRinging. The incoming avatar color is the odd one out, because it goes through getIncomingAvatarColor(). I'm turning it into a val incomingAvatarColor so every setting looks the same. ParentCallUiHost already overrides it as a property, so it lines up. The contract has no way to ask whether any of the app's activities is visible. It also has no hook for changes to the 1:1 call UI, so a host can't react to phases or log them.

I'm adding isBackgrounded(). The doc should say it means no activity is visible, because a running call service by itself doesn't count as foreground. I'm also adding onCallUiChanged(ui: CallUiState). It fires only once the call has an id and a live session, so hosts never see pre-session noise. These two are abstract, unlike the group-call defaults, so every implementer has to supply them. That includes ParentCallUiHost and a test fake. The fake should record the UI changes and let a test set the backgrounded state, so tests can check that the callback only starts after the session exists.